The start tests carry cryptic tags like "J1", "S11" and "S18" in their doc comments. They point to an outside numbering that readers of the tests can't resolve. The comments should describe what is tested in plain words, without these codes, so the tests stay readable and don't go stale.

StartTest's class comment currently reads "J1, S11, S18: the start, with and without a stored log-in." Two test methods also carry bare comments, "S11" on storedPasswordWithSpecialCharactersLogsIn and "S18" on deniedLocationStillShowsIntroWithoutReadingPosition. The method names already say what each test checks, so the codes add nothing a reader can use. They only tie the tests to an external numbering that can drift or vanish.

I'll keep the descriptive part of the class comment, "The start, with and without a stored log-in.", and drop the two method comments entirely instead of rewording them, since the method names carry the meaning. The behaviour under test stays the same and no assertions change. Other test files probably use the same tagging style, so I'll look through them and clean them consistently in the same pass. No new test is needed; the existing ones should simply still pass.